Dialogs built from an AlertDialog.Builder are shown through several differently named helpers in DialogUtils, such as show, showBuilder and createAndShow, even though they do the same job. We want one consistent way to show a builder everywhere, so callers stop guessing which name to use.

In this listener, both the length-unit chooser and the area-unit chooser build a single-choice dialog with PreferenceChoiceListener. They then call DialogUtils.show(builder, true). Other screens pass the same kind of builder to DialogUtils.showBuilder or DialogUtils.createAndShow. Every call site uses the same two-argument form with true, so these are probably one operation spread over several names. Rather than keep aliases that forward to one another, I want a single entry point, showDialog, and I will point every caller at it. Keeping aliases would leave the naming confusion in place.

The call sites in this file keep their builders, choice listeners and byte flags as they are, and the early return after showing stays. Other files need the same rename, and I still need to check DialogUtils itself so that showDialog exists and the old names are gone or unused. A compile of the whole project will catch any caller I miss. A quick check should confirm that the unit choosers still open and still save the chosen unit.